The detail screen for a pro application, and the image code around it, is hard to read and maintain. Image loading, display options, loading callbacks, the logout-style reset, screen-size lookups and the navigation event bus are all called through short, meaningless names like d_2, c_2, a_2 and a.a.a.c_2, so nobody can tell what a call does without digging. The code should use the libraries' and project's readable public APIs and keep exactly the same behaviour: placeholders, caching, bitmap format, button and icon sizing, and the navigation event posted on create.

Right now the fragment holds a loader obtained through d_2.a() and a c_2 options object built by a chain of calls like .a(...), .b(true), .c(true) ending in .a(). The icon is loaded with imageLoader.a(...) and an anonymous com.e.a.b.f.a_2 whose four callbacks are a, a, a and b, told apart only by their argument lists. Logout-style clearing goes through com.c.b.b.a_2.a(getActivity()).a(), and the navigation event is sent through a.a.a.c_2.a().d(event). The names are unclear and give no hint of what the calls do, so any change here means guessing.

The fix is to call the Universal Image Loader API by its real names: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The builder chain has to keep its current meaning. The displayer becomes a SimpleBitmapDisplayer. The two placeholder calls become showImageOnLoading and showImageOnFail. The d.EXACTLY scale becomes ImageScaleType.EXACTLY. The two true flags become cacheInMemory and cacheOnDisk, and the bitmap config stays RGB_565. Keeping a custom wrapper would only move the unclear names somewhere else. The library's own names are what other readers will recognise.

The same approach applies to the other call sites. The reset call becomes LogoutHelper.getInstance(getActivity()).logout(), and the event goes out with EventBus.getDefault().post(navigationEvent). I also want the readable project types. Screen dimensions come from ScreenSize in the display package instead of ScreenInfo, and NavigationEvent moves to the events package with setMenuMode(2) in place of setType(2). Those classes probably need to exist, or be renamed, in the shared library and the project. I still need to confirm that ScreenSize exposes screenWidth and screenHeight as static fields and that setMenuMode sets the same field setType did.

The behaviour must not drift. The button stays at 70% of screen width and 5% of screen height. In the completion callback the icon width stays at 40% of screen width, and the height stays that width times bitmap height divided by bitmap width, with the multiplication before the integer division. The started, failed and cancelled callbacks stay empty. The listener is not null-safe on bitmap width, since a zero-width bitmap would divide by zero. I'm not changing that here, because the goal is to keep behaviour the same.

Other files use the same loader and listener: the home widget list and slide adapters and the image preview activity. They need the same renaming. Their Javadoc currently mentions "the two-argument a", and that should now say onLoadingStarted. The preview activity also extends an unclear support class g, which should become AppCompatActivity. It uses ImageSource.a, which should become ImageSource.bitmap, and loadImage for a listener-only load instead of displayImage. In the adapters, the progress bar still hides in complete, failed and cancelled but not in started.

The first check is that everything compiles against the real library signatures. Beyond that, a test should pin down four things. The options keep both placeholders, the EXACTLY scale type, memory and disk caching, and RGB_565. The button and icon sizes for a given screen match the comment's example, 756x96 on 1080x1920 and 432x216 for a 200x100 bitmap. Creating the view posts exactly one NavigationEvent with menu mode 2 and the "your applications" title. The reset path should still clear shared preferences before saving the session.